Several helpers across the codebase assign a result to a local variable and return it on the very next line. MSmartSDKHelper's manager getters are two of them. The extra locals add noise and trip static-analysis warnings. The code should return the value directly, with no change in behaviour.

In MSmartSDKHelper, the device-manager getter and getUserManager each start the SDK if mInitialized is false. Each then looks up its manager by name ("deviceManager" or "userManager") through getSDKManager and casts it. The cast result goes into a local that is returned on the next line and never used for anything else. That is the same redundant pattern as in Express.toTemperature, NumberFormatUtil.keep2Decimals, CircularSeekBar.decodeBitmap and the two AppUtil methods. I am cleaning them all up together so the warning goes away across the project.

The fix is to return the cast expression directly. The initialization guard, the lookup keys and the cast stay exactly as they are. If a manager is not registered, getSDKManager probably returns null, and the getter returns that null just as it does today. A wrong type still fails at the same cast. Nothing else depends on the local names. Because the behaviour is unchanged, the existing callers need no edits. A test only needs to confirm that each getter still returns the registered manager after triggering initialization.